In EventBus, a listener that registers or unregisters itself, or another listener, from inside its callback changes the listener map while the bus is still iterating over it. That breaks dispatch. Callbacks should be free to do this. The singleton getInstance should also be reliable when first called from several threads.

Right now both dispatch paths take the ReentrantLock and loop straight over listeners.values(). One path calls onEvent, for events such as REPLY_PUBLISH, and the other calls onEventFlagged. The lock is reentrant, so a callback on the same thread can call register or unregister without blocking. That call then changes the TreeMap underneath the running iterator, which probably throws ConcurrentModificationException. The existing comment even warns about this. The fix is to iterate over a snapshot, new ArrayList<>(listeners.values()), taken while the lock is held. The loop then stays stable no matter what the callbacks do. Releasing the lock before calling listeners would also work, but it changes the threading rules and reentrancy is already expected here, so a copy is the smaller step. The copy costs one allocation per event, which is cheap.

The snapshot has an edge case. A listener removed during dispatch still receives the current event, and one added during dispatch does not. I should document this in the comment. Separately, getInstance does a lazy null check with no synchronization, so two threads could create two buses. Making the method synchronized closes that gap. A test should register a listener that unregisters itself, and one that adds another listener, inside onEvent and onEventFlagged. It should assert that no exception is thrown and that the next dispatch reflects the change.